The weekly power chart leaves out one quarter-hour sample per day. A day closes on every 96th sample, but the sample at the closing index (95, 191, …) is never added to any total. Each day's line point, bar and summary row therefore holds only 95 of its 96 values. A full day of 8880 Wh shows as 8840 Wh, and the week table reads 8.84 kWh where it should read 8.88 kWh. Every day should include all 96 of its samples.

In ChartWeek, the line data, generateBarData and generateWeekSummary all share one loop shape. When (index + 1) % CONCAT_VALUES == 0, the running sum is emitted as an entry and reset. Any other index parses position 1 of the row and adds it. So the sample that closes a day falls through the emit branch and is dropped. Each bucket sums indices 0..94, 96..190 and so on, and the totals come out too small. The comments already say the three groupings must match, so a fix has to reach all three at once.

The simplest fix keeps the modulo condition and the reset, and moves the accumulation ahead of the check so it runs for every index. The closing sample then becomes the last member of its bucket. Another option is to read the sample inside the emit branch as well, but that repeats the parse in two places. In the summary, both sumOfValue and sumOfMoney move up together, and the loop still stops at the shorter series. The trailing partial bucket starts from index 192 (or the next multiple of 96) as before, so the partial sums should not change. A malformed value now throws on the closing index too, which is consistent with the other indices.

The sibling water and Celsia week charts have the same pattern and need the same reordering. For Celsia, numberOfValues must also go up on the closing sample so the average divides by 96, and its CONCAT_VALUES comment needs updating. A test with rows holding 1, 2, 3, … should show that day one is the sum of 1..96 and day two the sum of 97..192, with the partial day unchanged. A screen test should show a full day equal to DAY_WH and the week table reading 8.88 kWh.